The SDK's model classes use a `JsonName` annotation, imported from several different packages, to map JSON keys to properties. We want every model to use Gson's standard field-naming annotation instead. That way the names used to parse sync configuration and other payloads come from the library that actually does the parsing.

Today `SyncConfiguration` marks its four constructor properties with `@JsonName` imported from `serialization`. The keys are "enabled", "timeout", "useSyncedTcfcs" and "frequency". The last one feeds the private `internalFrequency`, and each property has a default (`DEFAULT_TIMEOUT`, `DEFAULT_FREQUENCY`). Other models import a `JsonName` from `json`, `serialization` or `nb`, so the naming annotation is inconsistent across the codebase. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The `useSyncedTcfcs` spelling matters here, because it differs from the property name `useSyncedTcfCs`.

The neighbouring models get the same annotation swap alongside some unrelated edits, such as visibility and extension-call changes. This class only needs the import and the annotations. The class stays `@Keep` so the annotated names survive shrinking. Any leftover `JsonName` imports elsewhere still need a look. A test should deserialize a sync config JSON using "useSyncedTcfcs" and "frequency" and check that the values land. It should also record what happens to the defaults when keys are missing, since Gson may bypass Kotlin default values.